The furniture code still carries names left over from executable blocks, such as eBP, nEB, whiteListedEB and overrideEBPEnum, plus an odd capitalized field CommandClass and an unused idFound flag. These make it harder to read and maintain. Rename them to clear furniture-oriented names and drop the dead flag, with no change in behaviour.

In FurnitureManager, the old-server branch sets a local idFound when "EB-ID" is present on the NBTItem. Nothing reads it afterwards, because the id variable alone carries the result. Removing it is safe. The getObject lambda maps with a parameter named eb, which is an identity map that only widens to SObject. I keep the map and rename the parameter to furniture, since dropping it would probably break the Optional<SObject> return type.

The same cleanup runs across the other classes. MyFurniture gets commandsClass and pluginCommand. FurnitureObject gets whiteListedID, overrideMode and existingOpt. FurniturePlacedManager gets placed, and the redundant copy eBP = executableBlockPlaced goes away. I also drop the (Double) cast on the interaction range, as getValue().get() is already typed as Double. Every rename is local or private, so callers are unaffected. Tests only need to confirm that the ID lookup, placement override modes and reload hologram refresh behave as before.